On the map template management screen, opening one template for editing, closing it without saving, then opening a second template and saving it stores the wrong areas. The second template keeps the first template's areas along with its own. For example, opening 黄浦 and cancelling, then saving 徐汇, leaves 徐汇 holding 黄浦区 as well as 徐汇区. Saving a template must keep exactly the areas that belong to it, however many other templates were looked at before. Also, when the template query comes back empty, the list still shows the old rows instead of clearing.

When a saved template is opened for editing, the branch that reads from the template's own detail takes `templateReadReponseBean.getDetail().getAreas()` into `areasList` and loops over it to build the selection. It never empties `templateAreaSelectedShowList` first. So whatever a previously opened sheet put there is still present, and the save carries those areas forward. Cancelling the first sheet does not reset that list. I could clear it in the cancel handler, but the sheet can probably be closed in other ways too. Clearing it at the point where a template's areas are loaded covers every path into the editor, so that is where the reset belongs.

Two nearby problems go with this. In the template list callback, an empty result only shows "暂无数据". `mList` keeps its old rows and the adapter is never told, so I will clear `mList` and notify the adapter in that branch as well. Then there is the loop over `templateCityList` that sets `flag2`. It currently reacts only to a `btn_status` of 2. Areas loaded fresh from a template probably sit at status 0, and that check has to count them too. I still need to confirm what each status value means before widening the condition.

The test should reproduce the exact sequence through the UI. It saves two FLAG templates, 黄浦 with 310101 and 徐汇 with 310104, then opens the template screen from the map and waits for three rows, probably the default template plus those two. It opens row 1's edit button, waits until the sheet shows 黄浦, and cancels. It then opens row 2, waits for 徐汇, and saves. After the "修改模版成功" toast appears, it reads the templates back through `flagplant.template.find`. At index 2, the areas must hold exactly one entry, with area_code 310104. Checking the count, and not just whether the entry is there, is what catches the leaked area.